Error reporting on API failures differs from screen to screen. Each activity and fragment passes its failure to its own showError, so the same network or API error can be shown differently, or missed, depending on where it happens. Every screen should report failures the same way, through one shared network error-handling path, so behaviour stays consistent and can be changed in one place.

In EditProfileActivity, a failed profile load passes result.e to showError and then calls finish(). The surrounding comment explains why: with no profile there is nothing to edit. The other screens do the same thing. The address, map, FAQ, favourites, language and account screens each call showError with the failure's exception or message. That ties error display to whatever each base class or screen defines, and that is where the handling drifts apart. I'll send these calls through ErrorHandler.handleApiError(context, …) in the app.network package, next to Result, and import it in each file. The finish() after a load failure stays, and so do the retry panels and visibility changes in the other screens. Only the call that reports the error changes.

While I'm in this file, I'll switch the loading toggles from the gone(view) and visible(view) helper calls to the view extension form, binding.btnUpdate.gone() and binding.pbLoading.visible(). Those extensions probably come from app.ui.util, and I need to check they resolve here. I also need to check that `context` resolves in each activity and fragment, since fragments may see a nullable context. AddAddressActivity passes result.message rather than an exception, so handleApiError probably needs an overload for it. A test should confirm that a profile-load Failure still closes the screen and that the loading state still swaps the button and the progress bar.